The live wallpaper path manager class and its method that stores a wallpaper model are spelled "WallPager", a typo for "Wallpaper". The name should be corrected everywhere it is used, so the code reads consistently with WallpaperUtil and WallpaperPathModel and is easier to search and maintain.

AppNative.addLiveWallPaper parses the params into a WallPaperLiveModel and hands it to WallPagerPathManager.getInstance().addWallPagerModel before asking WallpaperUtil to set the live wallpaper. The manager is a process-wide singleton that holds the frame paths and the play interval. Its class name and the add method both carry the misspelling, unlike the neighbouring WallpaperUtil and WallpaperPathModel. I rename the class to WallpaperPathManager, with its constructor, the static instance field and getInstance, and rename the method to addWallpaperModel. I also fix the class doc comment that names the method.

This is a rename only, so behaviour must not change. The singleton still locks on UserManager.class, which is odd, but I leave it alone so the rename stays clean. Other callers, probably the live wallpaper service that reads the paths, need the same update, and a global search for "WallPager" should come back empty. Other names like WallPaperLiveModel and addLiveWallPaper are a separate spelling and I leave them. No new test logic is needed beyond the build compiling and an existing check that setting a live wallpaper still stores the model.